Errors caught across the package are reported through several different entry points (log, record, report), and the alternate-path switches are read from separate global holders. This makes exception reporting hard to collect in one place. I want every caught exception, including those in the arc sector code, sent to the shared exception monitor. Each alternate-path check should read that monitor's one shared state, so reporting and the switch stay consistent everywhere.

Right now the arc sector class catches exceptions in two methods and passes them to ErrorLog.log. The first method tests whether an angle lies inside the sector, using its cosine, sine and the cached cosines and sines. The second sets up the sector: it computes cosHalfSpread, wraps angle into range with two while loops, and fills the cached trig values. Both also branch on Globals.altFlow. In the containment test that flag makes the method return early with a plain inequality, and in the setup method it makes the whole method return after one step of either normalizing loop, before the cached trig values are filled. Sibling classes do the same thing through ErrorLog.record or ErrorLog.report and read SortState.reversed or ConfigState.flag. The reporting and the switching are split over several homes, and that is the real problem.

I could have each ErrorLog variant forward to the shared monitor. That would still leave three flag holders and three call names. So I call ExceptionMonitor.add directly in each catch block and replace the altFlow checks with a test that ExceptionMonitor.a is not zero. Nothing else in the flow changes. The containment test still returns false when it catches an exception, and the early returns sit where they were. Whether ErrorLog and Globals.altFlow still have other callers needs a look before they are retired. A test should pin down two things. With a at zero, containment and angle wrapping behave as before, with wrapping for angles above 2π and below zero. Exceptions thrown inside either method should reach the monitor.